The folder and video list observers reach shared code through extra alias layers: wrapper launcher functions, a duplicate adapter getter, app.utils view-helper forwarders, a CodecFlows collect wrapper, and alias setters on MediaRepository. Remove this indirection so each screen calls the real APIs directly and the code is easier to follow.

Right now `observeAllVideos` collects `MediaFlows.videoFlow` through `CodecFlows.collect`. It imports `hide`, `show` and `parentPath` from `app.utils`, and those only forward to `common`. It writes to `mFolderListAdapter`, a getter that just returns `folderAdapter`. The fragment starts it through `FolderAllVideosObserver(fragment)`, which does nothing more than call the extension. Its siblings `observeFolders`, `observeFolderGroups` and `observeVideos` follow the same pattern. None of these layers adds behaviour, so I can collect the flow directly, import from `common`, and use `folderAdapter` or `videoListAdapter`. The fragment can then launch the extensions by their own names.

Once the wrappers and the `app.utils` forwarders are gone, every caller has to move, or the build breaks. That includes `setMusicList` and `instance` on MediaRepository, whose callers become `setItems`. I should still check that nothing else uses `mVideoListAdapter` or `CodecFlows.collect`. Behaviour should stay the same, so a test should confirm that a Success replaces the adapter items and that Loading leaves the views untouched.